The classify game list code reads as if it does something other than what it does. The fragment passes values named filterPlayType, filterTagId and sortOrder into slots that the request actually sends as gameLabel, rankType and platformType. The presenter and model take seven ints under unrelated names, one of them onLayout. The view callback named showLoading really ends the refresh or load-more. Please make every name in this path match the request field it feeds, with no change in behaviour, so the next person can safely adjust filters or paging.

Today the fragment keeps three constants, filterPlayType and filterTagId set to -1 and sortOrder set to 2. It passes them with GameBtH5Activity.currentGameType, filterGameType, pageIndex and pageSize into requestClassifyContents in four places: the delayed first load, pull-to-refresh, load-more and the retry click. The presenter names its parameters rankType, flag, expon and so on, and forwards them to contentModel.onLayout. The model then calls them isHot, isHD, isQY and so on, and carries a comment explaining how they are remapped by position inside buildClassifyParams. By position, the fragment's filterPlayType lands in gameLabel, filterTagId in rankType and sortOrder in platformType, while currentGameType becomes playType.

The cause is naming, not logic. Each layer picked its own names, so reading one layer tells you nothing about what goes on the wire. The same holds for showLoading. The presenter calls it after onClassifyContents, netWorkError and dataError, and the fragment's implementation ends the refresh with g() when pageIndex is 0 and uses h() otherwise. It stops loading; it never shows it.

I'll name everything after the JSON fields in buildClassifyParams: playType, gameType, gameLabel, rankType, start, end and platformType. The fragment constants become filterGameLabel, filterRankType and platformType, and the view method becomes finishLoading. I could keep the names and add more position-mapping comments, like the one already in the model, but that comment exists only because the names are wrong. A parameter object would be cleaner still, but it is a larger change than the goal needs. A straight rename keeps the argument order and values exactly as they are, so the request body cannot change.

The rename runs through the contract interface ClassifyContentPresenter, the ClassifyContentView interface and its doc comment, SevenIntCallback and its implementer ClassifyContentModel, plus the sign-related comments in the model. Any other class that implements ClassifyContentView or calls requestClassifyContents probably has to follow, and that still needs a look across the project. The -1 handling that sends an empty string for gameType and gameLabel is unchanged and only needs its comment updated.

A test should pin down the body built for a fresh load: gameType and gameLabel are empty strings, playType equals currentGameType, platformType is 2, start is 0 and end is 10. On load-more, start should advance by pageSize. It should also check that finishLoading runs once on success, network error and data error. Page status 4 should be set only on network error, and g() should be used at offset 0 with h() afterwards.